In the post composer, if I attach one of my rooms and then remove it before posting, the post still goes out as an event attachment pointing at a room "0" instead of a plain text post. Removing the attachment should leave the post exactly as if no room had been picked. The same screen also has robustness gaps. Failed uploads or server errors can leave the loading spinner up forever. A failed audio upload keeps the post button hidden. Finishing audio playback while in a live room does not put the room's volume back.

The bug I am chasing starts in the `delete_attachment_event` click handler. It hides `group_attached_room` and clears `strCheckImage`, but it sets `eventID` to the string "0". `onDestroy` uses null as the "no room" value. The send path probably tests `eventID` against null to decide whether this is an event post. A "0" passes that test, so the post goes out with an event attachment type and id "0". Setting `eventID` to null on delete makes it match `onDestroy` and whatever the send path expects. Teaching the send path to also treat "0" as empty would leave two sentinels for one meaning, so I would rather not. I still need to confirm the send code really keys off null and sends an empty `attachmentType` in that case.

While I'm in this screen, several failure paths strand the user. The two Retrofit callbacks that upload media only handle the success branch. A non-successful response is ignored and `onFailure` just cancels the call, so `loadingDialog` keeps spinning with no message. Each of those branches should cancel the loading dialog and show `Utils.AlertMessage` with `R.string.server_response`. The post request's error-body branch also never cancels the dialog before parsing the error JSON, so it needs the same cancel. The audio S3 listener's `onError` only logs. Because `uploadaudioFileToS3` hides `postbtn` until COMPLETED, a failed transfer leaves the user unable to post at all. On error I should clear the stored `audioPost3Url`, cancel the dialog and show the button again, and update the two doc comments so they no longer say errors are only logged.

Playback has a similar gap. In a room, starting playback lowers the RTC engine volume via `setRtcEngineVolume(App.room_Volume_0)`. When the clip finishes, the completion listener only restores the speaker setting, so the room stays muted. The same is true of the manual stop path. Both should call `setRtcEngineVolume(App.room_Volume_Mex)` before `setSpeaker`. The completion listener also stops the player without releasing it. Releasing it and nulling `player` frees the MediaPlayer. Then any later code that touches `player` must handle null, so I need to check the stop path and `onDestroy` for that.

There are also some smaller leaks. `registerNetworkBroadcastForNougat` registers `mNetworkReceiver` twice for the same action, while the unregister side presumably removes it once. One registration is enough. The static `instance` is never cleared in `onDestroy`, which keeps a dead activity reachable. I'll clear it only when `instance == this`, so that a newer activity that has already replaced it is not wiped. The bitmap save opens a `FileOutputStream` in a plain try. Switching to try-with-resources closes it even when `compress` throws. The explicit `close()` inside becomes redundant but harmless.

The edge cases are mostly about ordering. Cancelling a loading dialog that is already gone should be safe, but I'll check `cancelLoading` tolerates that. The `onError` reset must not fight a later retry, so clearing the preference to empty matches what `onDestroy` already does.

For tests, the room case is the one to pin. I'll move the "pick my only room in MyRoomDialog" steps into a shared helper. Then a new test attaches the room, taps `delete_attachment_event`, and checks that `group_attached_room` is GONE. It sets only text and posts, waits for the activity to finish, and asserts the stored post has the text and an empty `attachmentType`. The existing attached-room test keeps asserting "event" and the real room id, so both sides of the sentinel are covered.